Tappable text items in the list renderer wire their taps through an old, unclearly named helper, l5.e_2.a. The app is moving all tap handling onto one shared click behaviour, and these items should respond to taps the same way as the rest of the app. Visible layout, colours and text must stay as they are today.

Right now TextItemsRenderer takes the caller's modifier, makes it tappable with l5.e_2.a and the remembered callback (cast to c9.a_2), then stacks background, padding and size on top before passing it to x3_2.b. The other screens are moving off the l5.e_2 helpers. AgreementContent's agree and disagree buttons switch from l5.e_2.b to ClickModifiers.clickableNoRipple. So this renderer should use the shared clickable from app.ui.bounce.ClickModifiers, keeping a ripple-style click here, since l5.e_2.a was probably the ripple variant.

I only swap the innermost call. The chain order stays the same (click, then background via androidx.activity.s_2.g with the theme colour and a 16 corner shape, then padding 20, then size), and so do the x3_2.b arguments, including the flag expression (itemFlags >> 3) & 14. I still need to check that ClickModifiers.clickable accepts the p0.f_2 and c9.a_2 types and returns a p0.f_2. A test should confirm that tapping an item runs the remembered callback exactly once and that the item's padding and background look unchanged.